The binding implementation for the "more" fragment is hard to read and partly misleading. Its comments claim that mAddDialogTab2 is only read, and only observed, while mAddDialogTab1 is false. The code's dirty-flag masks suggest tab2 is read for either value of tab1. The local that holds the back-button listener has a trailing "1" and sits right next to a field of almost the same name, which invites mix-ups. The toolbar time is written in a roundabout form. I want accurate comments and naming that matches the neighbouring binding classes, with no change in behaviour.

In executeBindings, the page's back listener is built into a local named mPageOnBackAndroidViewViewOnClickListener1. It is built only when bits 0x60 are dirty and page is non-null. The cached field mPageOnBackAndroidViewViewOnClickListener is created once and reused, and its setValue(page) result goes into that local. The local is then passed to appBarLayout.setOnClickBack under the same 0x60 check. The field and the local differ only by a trailing digit, so it is easy to pass the wrong one. I'm renaming the local to pageOnBackAndroidViewViewOnClickListener. That matches what the other binding implementations are moving to, where the page listener locals drop both the "m" prefix and the "1" suffix. The field keeps its name, so the caching across passes stays the same. A null page still leaves the local null and clears the back handler.

The real problem is the comments around mAddDialogTab2. The block that reads it is guarded by the mask 0x280. The old comment there itself names 0x200 and 0x80 as the two cases, yet it concludes that no observer is registered on tab2 while tab1 is true. As I read the code, 0x200 corresponds to tab1 being false and 0x80 to tab1 being true. The union therefore means tab2 is read, and its LiveData registered, whichever value tab1 has. I'm rewriting that comment to say so. I'm also rewording the note on the 0x56 mask: tab2 has to be in the mask because the results that read it depend on tab1, not because tab2 is read only in the false case. I'll still check the tab1 branch again to confirm which bit is set for each value before committing the wording.

The fixed toolbar settings written under 0x40 include time = 0.toLong(). I'm writing that as the literal 0L. It is the same value, just direct. The rest of that block, with showBg, showDelete and showTime, stays untouched.

Nothing here should change runtime behaviour, so anything that still references the old local name needs to move with it. The sibling binding classes receive the same kind of naming cleanup. A test should pin down three things. A change to mAddDialogTab2 should still update the dependent visibility while tab1 is true as well as false. Setting page to null should clear the back handler. A full rebind should still push time 0 and the fixed toolbar flags.